In MainActivity, the intro tour method takes a boolean named `featuredVisible`, but it only decides whether the help target joins the Spotlight sequence. The misleading name makes the method harder to read and maintain. It should be named for what it actually controls, with behaviour unchanged.

`showIntroTour(View helpView, boolean featuredVisible)` first checks the `show_app_intro` preference. It then builds a Spotlight sequence. If the flag is true and `helpView` is not null, it sets the targets to `itemTip` and then `helpTip`. Otherwise it shows only `itemTip`. The flag says nothing about a "featured" element. It only gates the help tip. So I'm renaming the parameter to `helpVisible` and updating its one use in the condition. Nothing else in the method depends on the name, and the null check on `helpView` stays as it is.

This is a parameter rename, so callers pass the same positional boolean and need no change. The order of targets, item tip first, stays the same. The same cleanup is going through other classes, giving unclear names like `s` or `ignored` names that describe them. No new test is needed. An existing check that the help tip appears only when the flag is true and `helpView` is non-null still covers this, if there is one.